The generated presenter factories, VehicleReturnAuthPresenterFactory among them, type their app-manager provider as com.jess.arms.c.d. That name is unclear and does not say it is the framework's AppManager. Presenters are meant to receive the AppManager from com.jess.arms.integration, so the factories should be typed against that class everywhere they mention it. The wiring should read plainly, match what the presenters expect, and stay consistent across all presenter factories. Each factory should still build its presenter exactly as it does today.

VehicleReturnAuthPresenterFactory holds six providers: view, model, RxErrorHandler, Application, ImageLoader and the app manager. It names the app manager's type as com.jess.arms.c.d in four places: the field, the constructor parameter, and the parameter lists of the two static methods. One of those static methods builds the presenter from the view and model, then hands the other dependencies to VehicleReturnAuthPresenterMembersInjector. The other wraps everything in a new factory. The type name is unclear. The member injector's app-manager setter probably expects com.jess.arms.integration.AppManager, so keeping the other name risks a type mismatch and makes the dependency hard to follow.

I am changing only the declared generic type, in all four places, to com.jess.arms.integration.AppManager. I keep the fully qualified form instead of adding an import, so the import block stays as it is. The construction order and the lack of null checks on providers stay exactly as they are. The existing comment still holds: a null provider fails with a NullPointerException only when a presenter is built. I am not adding an adapter or a cast between the two types, because that would hide the mismatch rather than remove it.

The same edit belongs in AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory, and probably in other presenter factories as well. Any caller that passes a provider of the old type will need a look. A test should build VehicleReturnAuthPresenter through the factory with an AppManager provider and check that the presenter gets that instance. It should also check that the view and model still go to the constructor.